Across the app, calls carry redundant explicit casts to types the values already have: `this` cast to `ActivityHost` or `Context`, string tags cast to `Object`, and list elements cast to `BannerEntry`. These add noise and hide intent. The calls should read plainly, with identical behavior.

In BaseActivity, the first-launch path passes `(ActivityHost) this` to `PermissionDispatcher.requestPermissions`. `setupStatusBar` passes `(Context) this` to `ActionBarHelper.isNightMode`. The activity is a FragmentActivity, so it is already a Context, and dropping the `ActivityHost` cast only compiles cleanly if BaseActivity already implements that interface. So both casts should be no-ops. The one thing to confirm before dropping them is overload resolution. If `requestPermissions` or `isNightMode` has an overload that `this` also matches, the cast may be choosing between them. I need to check each helper's signatures so removing the cast doesn't turn into an ambiguous call or pick a different method.

The same cleanup applies elsewhere. In AnnounceActivity, the `Context` import becomes unused once its cast goes, so that import goes too. Picasso's `tag`, `pauseTag` and `resumeTag` take Object, so String tags need no cast. In CategoryView, the raw `ArrayList` cast is riskier: it throws ClassCastException if `data` is some other List. Dropping it depends on `setList` accepting the declared type of `data`, which I still need to check. A build plus a smoke run should confirm that permission prompts and status bar appearance still behave as before.